The contact book screen no longer builds because the contact data helper and the contact filter it relies on have renamed their methods: the ones for the organisation's id, the signed-in user and the filter check. The screen should compile against the current API and behave exactly as before: filtering sections, choosing which entries are selectable, showing member counts and naming new groups.

ContactBookActivity still calls ContactDoc.getCompanyId(), ContactDoc.getCurrentUser() and param.filter.isFilteredOut(). The helper now exposes getOrgIdHash() and getSelfUser(), and the filter's check is accept(). Other screens are moving the same way: GroupNoticeActivity switches to getSelfUser(), and other ContactDoc lookups are being renamed. The fix is to point each call site at the new name and change nothing else. The company id is compared in two places. In the selectability check, a DepartObj or the company entry follows param.bDepartSelectable. In the row binding, a department other than the company shows a member count. Both comparisons have to use the same accessor, or the company row will disagree between those two places. buildGroupName only needs the signed-in user's full name, so getSelfUser() replaces getCurrentUser() directly.

The filter rename needs more care. The section loop adds a contact to the removal list when the check returns true, and I keep that. Still, a method called accept reads as if true means keep, which is the opposite of isFilteredOut. I want to check that the filter implementations really return true for contacts that should be dropped, so sections don't suddenly show only the excluded entries. A test should pin this down: with a filter that excludes one contact, that contact is missing from its section and the others remain. It should also check that the company entry is selectable only when bDepartSelectable is set and shows no member count.